The binding classes type their binding-component parameter as `e`, imported from `com.microsoft.clarity.C2`. That is an unclear, unrelated name where data binding expects its own component type. These classes, starting with `ExpenseHistoryItemLayoutBinding`, should take the real `DataBindingComponent`, so callers and the superclass agree on one clear type.

Right now `ExpenseHistoryItemLayoutBinding`'s constructor takes `e bindingComponent` from `com.microsoft.clarity.C2.e`. It then hands that on to the `ViewDataBinding` superclass, which should be expecting a `DataBindingComponent`. The same pattern repeats across many sibling bindings, such as `TextViewLayoutBinding`, `FaqItemBinding`, `ToolbarLayoutBinding` and `LayoutRecommendedFieldsBindingImpl`. I'll fix them together so no class is left taking the stray type. Otherwise subclass and superclass signatures would stop matching.

The fix is only to swap the import to `androidx.databinding.DataBindingComponent` and retype the parameter. I won't add an adapter or a cast, because the value is only ever passed through to `super`. The parameter order (changes, headingText, invoiceTime, verticalLineIcon) and the zero local field count stay as they are. Callers that currently pass an `e` probably need a look, including the inflate helpers using `DataBindingUtil` and the other files not yet touched. A compile of the whole module is the main check, plus a test that inflating this layout still binds the views to the right fields.